TrackResultListener still implements the older StreamInfoFetcher.ResultListener interface, while the radio screen's track-info code now uses a renamed fetch-result contract. The listener should match that contract so results and failures from the track info lookup still reach Radio242297.

Right now TrackResultListener implements StreamInfoFetcher.ResultListener and overrides onStreamInfoLoaded and onStreamInfoFailed. The success callback hands the StreamInfo to radio.showTrackInfo with the stored AudioItem. The failure callback stores the returned HTML in radio.lastBadHtml only when the status is -1 or -3, and ignores every other status. The Radio242297 side of the track-info flow is being reworked alongside this. The connection code now uses ServiceBinder, CacheSyncTask and getState, and the callbacks set pendingTask and pendingTrack directly. The fetch-result interface is probably now MetadataTask2.ResultListener with onResult and onError, so this listener must follow or it will not compile against it.

I only rename the interface and the two overrides. The bodies stay exactly as they are, including the status check for -1 and -3. I should still check that MetadataTask2.ResultListener has these exact signatures, onResult(StreamInfo) and onError(String, int), and that whatever creates a TrackResultListener now passes it to the new task type. A test should confirm that onResult still reaches showTrackInfo and that onError sets lastBadHtml only for -1 and -3.